The factories in app.di6 are typed against short interfaces named mb0.a_2, na0.e_2 and na0.h_2.e, whose meaning is unclear to a reader. ApiKeyFactory is one of them. They should be written against the standard provider, factory and null-check types that the dependency-injection library defines, so readers and tooling recognise them. Construction behaviour and the values supplied should not change.

Today ApiKeyFactory implements e_2<String>, holds an a_2<Application>, and its static provideApiKey passes AccountModule.instance.provideAccountTypeName(application) through h_2.e. From how they are used, a_2 probably acts as a provider with get(), e_2 as a factory interface, and h_2.e as the null check applied to a provides method's result. The names say none of this. I switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because the sibling factories (AccountManagerFactory, AccountKeysProviderFactory, AppPreferencesFactory and others) get the same substitution. I don't wrap or alias the old types, since leaving a_2 in place would keep two vocabularies in use.

This only works if a_2 and Provider really are interchangeable at the call sites. Whoever builds these factories through create or the constructor must now pass a javax.inject.Provider, so the component code that wires them still needs a look and has to change with them. A test should confirm that get() still returns the module's value and that a null from provideAccountTypeName still fails at the null check.